On the engineering detail screen, pressing Next or Previous the first time does nothing visible: the entry already open is shown again, and only the second press moves. The same lag runs through every later press, so the index is always one step ahead of or behind what is on screen. This makes the buttons feel broken. Next should show the following entry right away, wrapping from the last entry to the first. Previous should show the preceding entry, wrapping from the first to the last. The stored last-visited entry should match what is displayed.

Right now onNextButtonClick reads Engineering.engineering[engineeringNo] and only then increments engineeringNo. The wrap back to 0 happens much later, after the last-visited editor is written and displayInterstial runs. onPreviousButtonClick has the same shape: it reads first, then decrements, and wraps below zero to length-1 near the end. So each click renders the entry the index pointed at before the step. Right after the screen opens, the first press repeats the current entry. The lower halves of both methods only apply that same stale entry again.

The fix is to change the order in both handlers. I step the index first, wrap it right away (equal to length goes to 0, below 0 goes to length-1), and only then read the entry that drives the photo, name, syllabus and last-visited values. The later wrap checks are removed, since the index is already in range when the entry is read. I could fold the step and wrap into a single modulo expression. I keep explicit comparisons instead because they match the wrap style already used in this method, and because Java's % returns a negative result for negative operands, which the Previous case would run into.

Edge cases: with 5 entries and the index at 4, Next now shows entry 0. At index 0, Previous shows the last entry. In Next, displayInterstial now sees the already-wrapped index, so its parity test at the boundary looks at 0, not 5. I accept that. The Next wrap still fires only at exactly the length, so an index that arrives already out of range is not corrected by this. The quotes, medical and science screens use the same read-then-step pattern, so they need the same reordering to behave alike. The category list's click handler should send an index that really is the tapped item's position in Engineering.engineering, and that needs a look as well.

A test should open the screen at some middle index and check that one Next shows the next entry and one Previous shows the prior one. It should also cover both wraps at the ends, and confirm that the name and syllabus saved as last visited match the entry on screen.